The voicemail list has no way to mark a voicemail as heard through its view model. Once the user plays a message it should be recorded as listened to, so that the unheard state clears and stays in step with the server.

VoicemailViewModel is injected with context and a dataRepository, and keeps userName and extensionNumber for the current line. It exposes the contact lookup through connectivityMonitor and contactsRepository, but it has nothing that tells the backend a voicemail has been heard. The data layer already has setVoiceMailSeen, which takes a lifecycle owner, the user name, the extension number and the voicemail id. So the fragment would have to reach past the view model and supply the account details itself. Probably that is why the read state never gets written back.

I'll add a thin view-model method that takes the LifecycleOwner and the voicemail id and passes the stored userName and extensionNumber through. This keeps account details out of the view. I'm passing the owner instead of holding it, so the repository can tie its observation to the caller's lifecycle and nothing is leaked. The call sites that play a voicemail still need a look, so they can invoke this. A test should check that the repository receives the view model's userName, extensionNumber and the given id unchanged.